When a ticket with many bets is shared as a PDF, the page comes out too short. The ticket spills onto a second page, so the end of it, including the closing notice, is cut off the first page. A shared ticket should fit on a single page sized to its full content, however many bets it holds. Generating it also should not depend on a storage permission.

gerarResponsivo returns a float, probably the page height, and it gets that by building the ticket twice. Most elements go into the document and, in parallel, into the ColumnText ct that is used to measure it. The two sequences have drifted apart. Inside the bets loop, each bet's modality name goes into the document as an uppercase Paragraph, but ct never gets it. The Code128 barcode image is also added only to the document. With one bet the shortfall is small, but with many bets it adds up, the computed height falls short, and the tail of the ticket moves onto a second page. The fix is to add the same modality Paragraph and the same barcodeImage to ct at those points, so the measurement matches what is drawn. I keep the two-pass approach rather than reworking how the height is derived. Separately, the scratch PDF goes to the public Downloads folder, which needs a storage permission. I move it to con.getCacheDir(), which the app can write to without one, as it can the files folder it shares from.

The test should sell a tall ticket, say 20 bets. It should then read the shared file from the files folder and check that it has exactly one page and that page one contains the closing text "portanto não transfira seu bilhete virtual". The expected total becomes R$ 40,00.